The bike-removal state source still refers to store subscription types and operators through opaque names (f_2, d, f) instead of the ReKotlin API. This makes the selector hard to read and out of step with the other presenters moving to ReKotlin's readable names. It should use the proper ReKotlin subscription type and its select/skip-repeats operators, with behaviour unchanged.

BikeStateSource is a singleton Lambda that takes the app-state subscription, narrows it with StateFromAppSelector and then drops repeats using StateEqualityCheck. Today it imports k.b.f_2 and calls d and f, which are unclear names for what are really org.rekotlin.Subscription, select and skipRepeats. Other selectors across the app (the filter, settings, statistics, login, ride list and dealer list code) are being moved to the ReKotlin names in the same way, so this file has to follow or it will no longer fit the Function1<Subscription<AppState>, …> shape the store expects.

I keep the class and singleton exactly as they are and only swap the import, the generic types and the two method calls. Order matters: select must run before skipRepeats so the equality check compares BikeState values, not whole AppState. A test should check that a store subscriber using this source gets each distinct BikeState once and is not called again for an equal state.